When a DB job is submitted through DBJobObject, the caller has no way to learn which execution was started. The capture pages need that execution id after submitting the capture job so they can follow or show it. Callers should be able to read it back once submission is done.

Today DBJobObject's submit path calls JobManager.instance().submitJob, which returns a String array of ids. The code then goes on to set the large job parameters and keeps nothing from that array. The capture controller being built needs to follow the capture job it starts, which probably means monitoring or stopping it, so the ids have to be kept somewhere. I will store ids[1] in a new field as the execution id and expose it through a getter documented as "the execution id of the job submitted last". I am assuming index 1 is the execution id, and I should confirm that against submitJob's contract.

Keeping it on the object is simpler than changing what the submit method returns. Subclasses like CaptureBean use it, and the other callers stay unaffected. Before any submission the getter returns null, and a second submission overwrites the value. A test should submit a job and check that the getter returns the second id from submitJob's result.